Local variable and parameter names in the database service (and the answer screen that uses it) don't say what they hold. Examples are `in` for a timestamp, `anInt` for a row count, `aInt` for a column index, and `tableStr` for a parameter that is really a group type. In the activity, `price15Str` holds a saved category selection and `firstPrice` holds a click count. These names mislead anyone reading or reviewing the code. Rename them to match their meaning, with no change in behaviour, queries, stored data or public method signatures beyond the parameter name.

The class currently inserts wrong-question rows into `SqlLiteHelper.TABLE_CT_MX`. It writes the current time in seconds into the `itime` column through a local named `in`. The duplicate checks read `cursor.getInt(0)` into `anInt` and set `contains` when it is greater than zero. `queryCtMxByGroup` takes a `String tableStr`, binds it to the `grouptype=?` placeholder and copies it into each bean via `setGroupType`. It then walks the columns with a reused local `aInt` that holds the result of `getColumnIndex`.

None of these names describe their values. `tableStr` is the most misleading, because it suggests a table name. A reader might then think it is spliced into the SQL. In fact the table is the constant and the argument is the group type, bound as a parameter. `in` reads like a keyword or an input stream. `anInt` and `aInt` only state the Java type. The fix is to name each thing for what it is. The timestamp becomes `itime` to match the column it fills, the count result becomes `count`, the column lookup becomes `columnIndex`, and the parameter becomes `groupType`.

I considered going further. I could collapse the repeated index-check-and-set blocks into a helper, or read `grouptype` back from the row. I'm keeping this strictly to renames so the review stays trivial. Reading the group type from the row would change behaviour: the comment says it is deliberately taken from the argument. Extracting a helper is a separate refactor. Every condition stays exactly as it is, including `>= 0` on the column index and `> 0` on the count. The `cursor.move(-1)` before each loop and the `== -1` insert failure check also stay as they are.

Java parameter names are not part of the method signature. So renaming `tableStr` to `groupType` does not affect callers of `queryCtMxByGroup`. I still want to grep for any place that documents the parameter by its old name. The new local `itime` sits next to the `"itime"` string literal. That is only a column key, so there is no shadowing concern. The second duplicate-check loop, the one keyed on `uid` and `tmstr`, gets the same `count` rename for consistency.

The same cleanup applies in `DtActivity`. The JSON string of saved category ids, read via `getSelectionBean(mStringMtype)`, currently sits in `price15Str`. It becomes `selectionStr`. The value from `successBean.getClickCnt()` is stored in `firstPrice` and passed to `GameActionUpLoadUtil.submitAdAction`. It becomes `clickCnt`. The argument order and the `"tili_"` prefix stay the same. Other files in this cleanup probably carry similar leftovers, and I'll review those alongside.

Because nothing observable changes, the useful tests check that behaviour holds. Inserting a bean and then calling `queryCtMxByGroup` with its group type should return it, with every field populated and the group type matching the argument. Inserting the same grouptype, mtype and tid combination should make `hasInCtb` report true. A compile and the existing runs should confirm the renames are complete.